The RAT tracker factory still depends on the old logging, preference and tracking packages, which are being folded into the shared analytics core. It should build the tracker entirely on the core types instead. The RAT endpoint it resolves should also respect the app's host settings, so builds that point at another host send events there rather than always to the manifest or production URL. The endpoint still has to be persisted under the package-scoped preference name, and the manifest debug flag must keep controlling debug logging.

Today createTracker reads AppMetadata and sets default debug logging to the manifest flag through Logger2.setDefaultDebug. It sets its own Logger2 to the manifest flag with level ERROR, then resolves the endpoint with resolveEndpoint, falling back to the production URL because it is not public. It saves that endpoint with PreferenceStore under "${packageName}.rat.endpoint" and key "default_endpoint". EventFilter, TrackerFactory and AnalyticsException come from the tracking package. Those now live in analytics.core, so the factory has to import them there, and tracking and Logger2 can drop out.

For logging I switch to TrackerLogger and call its companion setDebugGlobally with the manifest flag. TrackerLogger reads the global flag when an instance is built, and again on each debug or info call. This factory's logger is built before the global flag is set, so I keep setting isDebugEnabled on it explicitly. With level set to ERROR, its debug and info lines stay quiet whatever the flag says, while warn and error are always written. For persistence I use ButtonStatusPrefs.save with the same preference name, key and value. I need to check that it writes the same kind of store PreferenceStore.saveString did, so readers of "default_endpoint" still find the value.

The endpoint becomes HostSettings.url("rat", …) wrapped around the resolved value. HostSettings probably returns an override for the "rat" key when one is set and the passed default otherwise. I still need to confirm that the empty-manifest fallback still reaches it as the default. Tests should pin down three things. The stored endpoint equals the override when one is configured and the resolved or production URL when not. The preference name stays package-scoped. The manifest debug flag turns global debug logging on and off.